The stream-room ending screen for anchors binds its room item to the generic `SearchLiveRoomItem` from the shared `biz.live` package. The anchor side now keeps its own room-item bean in `com.live.bean`, next to `LiveRoomBill`. The ending binding should take that bean, so the anchor module stops depending on the shared search type for this screen. The screen should behave as it does today: the cover image is taken from the item's cover, and nothing shows when the item is null. Callers that set or get the room item on this binding must compile against the anchor bean.

Right now the ending binding works in two layers. The abstract binding class declares a bindable field `mSearchLiveRoomItem` of type `SearchLiveRoomItem`, a nullable getter, and an abstract setter. The concrete impl fills in the setter. `setVariable` casts the incoming object to that type when the id is `BR.user`. `executeBindings` copies the field into a local and, when the dirty flags match 0x11, reads `getCover()` into `SearchLiveRoomItemCover` if the local is non-null. The only thing tying this screen to the shared search bean is the declared type. The anchor module wants its own `AnchorSearchLiveRoomItem` in `com.live.bean` instead.

I mean to swap the type everywhere it shows up and keep every name on the binding. That covers the import, the field, the getter return type, the abstract setter parameter, the cast in `setVariable`, the setter's parameter and the local in `executeBindings`. The field stays `mSearchLiveRoomItem` and the accessors stay `get/setSearchLiveRoomItem`, so callers only have to change the type they pass in. In the impl, the setter parameter and the local in `executeBindings` are currently named after the type itself. I'll rename them to `AnchorSearchLiveRoomItem` so they don't end up with a name that no longer matches their type. The flag handling stays as it is: the field write outside the lock, `mDirtyFlags |= 0x1L` inside it, and the 0x11 check.

The new bean has to expose `getCover()` returning something the cover binding accepts, or `executeBindings` won't compile. I still need to look at that. The cast in `setVariable` is the runtime risk. Any caller that still passes the old `SearchLiveRoomItem` through `setVariable(BR.user, …)` will now get a `ClassCastException`, not a compile error. The typed setter callers are caught at compile time. So I'll check where the activity and anything else set this variable, and check the layout XML's declared variable type, which probably has to change to the anchor bean as well.

A test should create the binding, set an `AnchorSearchLiveRoomItem` with a known cover, and check that the cover view gets that URL after bindings run. It should also set null and check that no cover is read.